The ad classes pick their SDK branch by comparing getAdDataSource() against the bare integers 1, 2 and 3, with only comments saying that 1 is TT, 2 is GDT and 3 is GM. This makes the interstitial load and show switches hard to read. It is also easy to get a value wrong or let the classes drift apart. I want every data-source check to refer to the shared named values the config bean defines, so the mapping lives in one place and reads clearly.

In MultiSourceInterstitialAd, loadByDataSource switches on getAdDataSource() with case 3 calling invokeLoadGm, case 2 invokeLoadGdt and case 1 invokeLoadTt. The show path switches on 1, 2 and 3 to call showTt, showGdt and showGm. The only link between the numbers and the SDKs is the comment "1 = TT, 2 = GDT, 3 = GM". SplashAd, RewardAd, FullScreenVideoAd, YlNativeExpressAd and BaseAd repeat the same literals, including the checkConfigLoaded gate on 3 and the bid-loss check on 2. I'll replace each literal with RealAdConfigBean.AD_DATA_SOURCE_TT, AD_DATA_SOURCE_GDT or AD_DATA_SOURCE_MSDK and import that bean in each file. I'm not adding a new local enum, because the config bean is probably where the source value comes from, so using its constants keeps a single definition.

Java switch cases need compile-time constants, so those fields must be static final primitives. I still have to check that, and check that their values really are 1, 2 and 3. Otherwise routing changes silently. The order of the cases and the default branches stay as they are, so unknown sources behave exactly as before. In the same pass I'll swap the ADSize -1 and -2 for ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. A test should pin that each constant dispatches to the same SDK branch it did before, and that an unknown source still reaches the default path.